The log-tag constants across the codebase carry arbitrary numeric suffixes: TAG2 in the recycler view wrapper, TAG8, TAG82, TAG12 and so on in other classes. The suffix says nothing about the class, so each class names the same idea differently. That makes the code harder to read and to search, and easy to copy wrongly. Each class should declare its log tag under the single conventional name every other class uses. The tag string, and so the log output, should stay exactly as it is. Nothing about how the recycler view notifies its adapter or handles layout should change.

In EmuiRecyclerView the private static final String constant is called TAG2 and holds "EmuiRecyclerView". Every Logger2 call uses it. That covers the info and warn calls in safeNotifyAdapterChanged, including the warning when two notifications come less than 200 ms apart. It also covers the warn and info calls in the posted runnables for data-set and item-inserted notification, and the error logged when super.onLayout throws. The suffix "2" carries no meaning. The sibling classes I am touching have the same pattern: BlockContentFocus uses TAG8, BlockLoopBig uses TAG82, and AbstractThirdPartyServerInterface uses TAG12. Whatever produced these numbers, they are noise.

The fix is to rename the constant to the plain TAG in each class and update every reference. I am not moving the tag into a shared constants holder, and I am not deriving it from getClass().getSimpleName(). The string literal is what ends up in logcat, and people probably filter on those exact values. Keeping the literal and changing only the identifier leaves log output byte-for-byte identical. A private per-class TAG also can't clash with anything in the superclass chain in a way that matters. If HwRecyclerView or Block exposed an accessible TAG field, the private one would simply hide it inside the class. That is fine and is the usual Android idiom.

The field lastNotifyTime2 has the same kind of suffix. I am leaving it alone here to keep this a pure log-tag rename. It could be cleaned up separately. The logic is untouched: the 200 ms interval check, the ClassCastUtils.cast null check, the callback invocation, and the try/catch around notifyDataSetChanged and notifyItemInserted all behave as before.

Edge cases are few, since this is a compile-time rename of a private constant. The risk is a reference I miss. In that case the build fails loudly, so the danger is a broken build, not wrong behaviour. One subtle point: inside the anonymous Runnable, `this` refers to the runnable, not the view, so those messages print the runnable's identity. That is existing behaviour and the rename does not touch it.

Other classes carry numbered tags too, and further files beyond those listed probably need the same treatment. I should grep for "TAG" followed by digits across the project and rename them consistently. I also need to check each class still compiles, in case one already declares a TAG field that would collide. Serializable classes such as BlockContentFocus and BlockLoopBig keep their serialVersionUID unchanged. Static fields are not part of serialized state anyway, so renaming them does not affect stored data.

There is little runtime logic to test. A compile of the whole module is the main check. If there is a logging test seam, a test could trigger safeNotifyAdapterChanged twice in quick succession and assert that the warning is logged under the tag "EmuiRecyclerView". It could also make onLayout throw and assert the error uses that same tag. That pins down that the visible tag string did not change.